The push-setting code in MoreActivity uses roundabout boolean expressions, such as a ternary wrapped in Boolean.valueOf and a "!x ? true : false" form, to set the checkbox state. This makes a simple rule hard to read. Simplify them so the logic is obvious at a glance, with behaviour unchanged.

When the settings response arrives, MoreActivity reads the "push" field from the data object and treats a value of 0 as enabled. The current code turns that comparison into a boolean through a ternary returning true or false, then passes the result through Boolean.valueOf before it reaches isChecked. In the SetPush failure branch, case 0, it reverts the checkbox with "!isChecked ? true : false". Both forms just restate an expression that is already a boolean. The extra wrapping adds noise and a needless boxing step. It hides the two rules that matter: push equal to 0 means checked, and a rejection sets the opposite of the post-click state.

I plan to assign isChecked directly from the comparison with 0 and to pass !isChecked straight to setChecked. The truth values stay identical, so no other code needs changes. The comments stay as they are because they still describe the logic correctly. Any test should confirm that push 0 gives a checked box, any other value gives an unchecked one, and a rejected SetPush flips the box back.